The loop that finds the probe matching probeNum on the selected smoker device casts each list element to SmokerProbeBean, both in the comparison and in the assignment. These casts clutter an already long expression and make the lookup harder to read. The loop should read cleanly and keep the same result.

Right now the loop walks the probe list of the SmokerDeviceBean at position in SmartApplication.bleDeviceBeans. It compares each element's getProbeNum() with probeNum, assigns the first match to probeBean and breaks. Every access to an element goes through an explicit (SmokerProbeBean) cast. Since getProbeNum() is called directly on the element once the cast is gone, getProbeBeans() probably already returns a list typed to SmokerProbeBean, which makes the casts redundant. I should confirm that in SmokerDeviceBean's declaration before dropping them. If the list were raw or typed more broadly, removing the casts would not compile.

I am keeping the outer (SmokerDeviceBean) cast on bleDeviceBeans.get(position), because the shared list probably holds a more general device type. I am also keeping the loop's structure, its bounds and the early break, so the lookup returns the same thing it does now. The existing comment notes that probeBean stays null when no probe matches. This cleanup does not change that, and it needs a separate look. A test can check that the correct probe is chosen for a given probeNum when it is present.